The order-group and selected-device-order beans are still the app's own copies under the manage bean package. Group lists, however, are now meant to come from the order SDK's business beans. The group search helper in OrderManager, the batch redeem/renew screen, the sync filter panel and the sync session screen should all work directly with the SDK's group and order types. That keeps one model for order groups across the app, and group data can be passed around without conversion.

Right now searchGroupItem in OrderManager takes a list of OrderGroupResponeInfo. It walks each group's getOrderList as SelectDeviceOrderInfo items and returns a list of those. Its callers, and the other screens that hold group lists, are typed the same way. The goal is to replace these app-local beans with the SDK's OrderGroupRespone and SelectDeviceOrderResponse. One option would be an adapter that converts SDK objects into the old beans, but that adds copying. It would also break the existing behaviour where matching items get tagged with their group and so change the caller's objects. Switching the types in place keeps that mutation intact and keeps the matching logic (whole text as one keyword) unchanged. So I'm changing the imports and the generic types in the signature, the result list and both loops, and nothing else in the body.

This only compiles if the SDK types expose the same members the code uses. That means getOrderList, getGroupName, getGroupID and getTotalDevice on the group, and the public OrderId field on the order. The search body probably also touches other fields that still need checking. The sync session screen adds group orders into a List<OrderInfoRespone>, so the SDK order type has to be assignable to that; I'll need to confirm it. Presenters and contracts that deliver onOrderGroupList must switch types too. A test should check that searchGroupItem still returns the same matches and tags on a sample SDK group list, and handles an empty input and null order lists.